The agenda screen's file download registers its download-complete listener with the activity every time a download starts, and nothing ever unregisters it. Starting several downloads stacks up duplicate registrations, and leaving the fragment leaks the receiver while it can still fire. The listener should be registered at most once and released when the fragment's view goes away.

Right now downloadFile calls getActivity().registerReceiver(onComplete, ...) for DownloadManager.ACTION_DOWNLOAD_COMPLETE before each enqueue. Nothing in this class calls unregisterReceiver. Each download therefore adds another registration of the same receiver, and when the view is torn down the activity still holds onComplete. That receiver dismisses progressDialog and opens the finished file, so a late broadcast could act on a view that no longer exists. I keep the registration ahead of the enqueue so the completion broadcast cannot arrive first, but guard it with a boolean flag. Then I override onDestroyView to unregister when the flag is set and clear it before calling super.

I tie cleanup to onDestroyView rather than onPause, so a download that finishes while the screen is briefly paused still dismisses the dialog. The flag matters because calling unregisterReceiver on a receiver that was never registered throws, and the user may never have started a download. A test should start two downloads and expect one registration, leave the screen without downloading and expect no crash, and leave after a download and expect no leaked receiver.